Opening a saved project that has an empty pad fails. A pad saved as "None" is treated as a missing sound file, so the user sees a "None not found!" dialog and the load is not reported as successful. Empty pads should load quietly as unassigned, and real missing files should still be reported.

Right now `open` splits each pad line, stores `data[0]` into `soundFiles[i]`, and then checks `new File(data[0]).exists()`. When that check fails it shows "<name>\nnot found!" and sets `result` to false. An empty pad is written out as "None". Since no file has that name, every project with an unassigned pad ends up with a spurious error and a false result, even though nothing is missing. The fix is to skip the existence check when the entry is exactly "None". The value is still stored in `soundFiles[i]`, so the pad stays unassigned, which is the same state a missing sound is reset to. I would rather not special-case this further downstream, because the false report begins at this check. I'll update the javadoc to explain that an empty pad is not a missing sound.

A test should save a project whose pad is "None" and use a distinct bpm. Loading it should produce "successfully loaded" and should apply that bpm. A genuinely missing path should still show the not-found dialog.